SessionRepositoryFactory still hands each new OverviewRepository an RxJava Scheduler. The rest of the dependency graph now supplies a coroutine dispatcher. This factory needs to accept and pass along that dispatcher so the wiring type-checks and repositories run their work on coroutines.

Right now SessionRepositoryFactory is a javax Provider of OverviewRepository. It holds a Provider of MobileApi and a Provider of io.reactivex.Scheduler, and each get() builds a fresh repository from the two. The neighbouring providers are moving to CoroutineDispatcher, and SchedulerProvider now returns Dispatchers.getIO(). That means this factory's Scheduler-typed provider would no longer match what gets injected into it. My fix is to change the import, the field type and the constructor parameter to Provider<CoroutineDispatcher>, and to update the class comment.

I'm keeping the field name schedulerProvider so callers that read it by name keep compiling, even though the name is now a little misleading. The get() body probably also needs a look. OverviewRepository's constructor has to accept a CoroutineDispatcher, so that class and anything that subscribed on the old Scheduler still need converting. A test should check that get() returns a new repository on each call, built from the supplied API and the dispatcher.